The change-password test finds fields and the save button by generated resource ids such as R.id.usco_fragment_change_password_view_1. So it checks layout plumbing rather than what a user sees, and it breaks whenever the ids are renamed. It should find things by their visible labels, as the register and personal-details tests already do. It should also check that the screen shows the "Change password" title.

Right now aChangedPasswordIsTheOneTheServerKeeps types into currentPasswordEditText, newPasswordEditText and confirmNewPasswordEditText by id. It then clicks usco_fragment_change_password_view_1, a name that tells a reader nothing about what it is. Those ids are the only reason the test imports the module's R class. AccountSteps.typeInto already has a form that takes the field's label, since RegisterTest calls it with "First name". program.tapText is also available for tapping a button by its text. I'll use "Current password", "New password" and "Confirm new password" for the fields and tap "Save", then drop the R import. I'm choosing labels over keeping the ids in a nicer wrapper because a label is the contract with the user. If a label is wrong or missing, the test should fail.

I also want to pin down that the right page opened. For that I'm adding a toolbarTitle helper to AccountSteps. It returns the title of the first shown androidx Toolbar, and the test asserts that it equals "Change password" before typing anything. The runUntil on the shown dialogs and the stored password stays the same, and so does the final assertion of "alice-new-9". One risk: if two shown fields share a label, typing by label could hit the wrong one. These three labels are all different, so that should be fine.